When a page links to a book file such as an .epub and the user follows the link, the browser does not take the file and put it in a category folder the way the device expects. The user should be offered the download, pick a category such as ClariaBook, and find the complete file saved under that folder in external storage, where the book reader can open it.

The test class already drives the browser against a local web server. It checks things like bookmarks and that a MESSAGE_LOAD_URL intent is delivered for a followed link. Nothing covers a link that points at a downloadable file. The flow I want is this. Opening a link to guide.epub brings up GarlezaBrowserManagerActivity showing FragmentCategories. Tapping a category like "ClariaBook" starts the download, and the file ends up at ClariaBook/guide.epub under Environment.getExternalStorageDirectory(). The destination comes from the chosen category and not from a fixed downloads directory, so the category screen has to carry the pending URL and file name through to the code that writes the file. That wiring lives in other files and still needs checking.

The test should pin down the whole path. The menu activity shows the categories fragment, the tap hits the named category, and the saved file has the right bytes, not just a name. Since the write is asynchronous, I poll until the file exists with length 14, which matches "a book to read". Only then do I read it back and compare the text, which catches a file that was truncated or only partly written. The test needs new imports for assertEquals, Environment and FragmentCategories.